The home pager shell shows its real content before we know whether the user is a guest, so guests briefly see UI they should not. The home screen needs a cover view that stays up until the guest state is resolved. Hosting code also needs a simple way to inflate the home shell's binding directly from a LayoutInflater.

PagerLayoutBinding today exposes only the included content binding, the ViewPager2 `pager`, the two ComposeViews and the LinearLayout `container`. Nothing covers the shell while the guest check runs, so the pager and compose areas render straight away. I'll add a `homePlaceholder` View field, looked up from the root with `findViewById(R.id.home_placeholder)`, and document that GuestUserObserver hides it. Since the lookup is by id rather than a constructor argument, the existing constructor signature stays the same and current callers are unaffected. If a layout lacks that id the field is null, so code that touches it should tolerate that.

I'll also add a static `inflate(LayoutInflater)` that goes through `DataBindingUtil.inflate` with `R.layout.fragment_home_nav_host`, no parent and no attach, matching the helpers being added to the fragment host bindings. The layout still needs a view with `home_placeholder`, and GuestUserObserver must hide it. A test should check that inflation returns a binding whose placeholder is non-null.